The income dialog saves the interest, dividend, capital-gains and other-gains totals differently from every other field. Those totals come from Schedule B, Schedule D and Form 4797 as decimals such as "100.0". The fractional part is cut off on save, and an empty box is not handled the way the other fields are. All income totals should be read back consistently, with the amounts kept whole.

Right now saveData reads wages, refunds, alimony, business income, IRA and pensions through taxData.amount. Interest, dividends, capital gains and other gains instead go through Double.valueOf(...).intValue(). That converts a value like "100.0" but then truncates toward zero, so any cents the schedules write are lost. It also throws NumberFormatException on an empty string. All four of these TextFields start as "" and are read-only, filled only when the user attaches the matching schedule, so saving before attaching probably fails. The comment above the fields describes this special handling and needs rewording.

The fix is to route those four fields through taxData.amount like the rest. The comment says those four are parsed as doubles and stored whole, and amount is the one place parsing is already centralised. I won't add another local parse. I still need to check how amount treats an empty or malformed string and what type the four taxData fields have, so that nothing narrows the value. A test should set each of the four boxes to a decimal like "100.5" and check the stored value keeps the fraction. It should also cover an empty box and confirm the four fields behave the same as, say, wages given the same text.